In the additional-items list used for direct rentals, scrolling quickly or getting slow network replies makes recycled rows show the wrong data. A row can show another item's picture, and its stock limit can come from a previous item, so the plus button lets the user add more units than this item actually has. A bad or missing picture payload can also crash the screen while it decodes. Each row should only ever show the picture and stock of the item it currently holds. A bad image response should leave the row as it is instead of crashing.

Right now each bind in this adapter starts two network calls. One is `getAdditionalById`, which fetches stock into `totalStockItems` on the holder. The other is `initGetImagePhoto`, which fetches a base64 picture and loads it into the holder's `imageItems` through Glide. Neither callback checks whether the holder still belongs to the row that made the request. The stock field is also never reset. The existing comment says that until the response arrives the value "keeps its earlier value", which is 0 only for a brand-new holder. A recycled holder therefore keeps the previous item's stock, and the plus button acts on that number until the new reply lands.

The cause is the usual RecyclerView async race. Holders are reused, so a slow reply for an old position can land after the holder is rebound and write stale data into it. For stock, I reset `totalStockItems` to 0 in the bind before enqueueing. In `onResponse` I bail out when `holder.getAdapterPosition()` no longer equals the bound `position`. Comparing positions is cheap and uses only what the bind already has. If items move around it isn't perfect, but it covers the recycling case. `onFailure` doesn't touch the holder, as far as I can tell, so I leave it alone.

The image path is harder because `initGetImagePhoto` receives the `ImageView` but not the holder or the position. I don't want to change its signature. Instead I keep a `WeakHashMap<ImageView, String>` that maps each view to the `additionalItemId` it last asked for. When a reply arrives, it is applied only if the map still holds that same id. Using a weak map means views that get dropped don't pin memory. I considered setting a view tag, but the map keeps the adapter from claiming the view's tag slot. `TextUtils.equals` handles a null id on either side.

The decoding also needs hardening, since the existing comments already point out the failure modes. `getPicture()` can be null. `Base64.decode` throws `IllegalArgumentException` on malformed input. `decodeByteArray` returns null for bytes it can't decode, and that null would then reach `getRoundedCornerBitmap`. I return early in each case and log the decode exception. In every one of those cases the placeholder set up earlier stays in place, which is acceptable. Nothing outside this file needs to change.

A test should bind a holder and then rebind it to a different position or item before the callbacks fire. After both replies arrive, the stock and the picture must belong to the second item, and the plus button must do nothing before that item's stock reply comes in. Separate cases should feed a null picture, invalid base64, and valid base64 that isn't an image, and each should finish without a crash and leave the view unchanged.